Several list adapters and dialogs still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The compiler already infers the view type from the variable it is assigned to, so these casts only add noise and trigger redundant-cast warnings. The casts should go across the activities so the code reads cleanly, with runtime behaviour unchanged.

In the row-building getView of ActCostDetailActivity, the row is inflated from selpproprice_item_layout and four children are looked up with an explicit cast: three TextViews and the LinearLayout ll_self_pro_price_line. The plain View lookups for the lines and dots already carry no cast. Since findViewById is generic, the cast is redundant wherever the result goes straight into a typed local. I can drop the cast and keep the declared type, and the inferred type stays the same, so nothing changes at runtime. This probably depends on the compile SDK being new enough to have the generic signature, and the other files already rely on that. I am not changing the per-call inflation. The comment above it explains why position-specific visibility and margin changes never carry over to another row, so converting to a ViewHolder would be a separate, riskier change.

The same cleanup applies to the other adapters and the update dialog, including ThePrimeTimeDataActivity, OccupancyRateOptimizeActivity and OccupancyRateHomeActivty. Any remaining casted lookups in files I haven't touched still need a look. There is nothing behavioural to test. A successful build with the redundant-cast warnings gone, and the list screens rendering as before, is enough.